The ViewBinding classes for OrderDetailActivity and the other app screens resolve their view ids through R classes from other libraries: the live-detect package for most ids, and the picture-selector library for the title bar. The app's own layouts should be the source of these ids. Each binding should look up its views, the title bar included, through the app's own resource class. Then the app no longer depends on those libraries to declare its ids.

The OrderDetailActivity binding imports R from com.alivc.live.detect and uses it for most lookups: common_head_title, tv_state, the information fields and the rest. The rlTitle lookup goes one step further and names com.luck.picture.lib.R.id.rl_title explicitly. A comment beside it warns that the id belongs to another library yet must still exist in the layout. So this app screen's bindings hang on two unrelated R classes. If either library drops or renames an id, or is removed, the binding breaks, even though the layout is the app's own. I point the import at com.belsavel.app.R and make rlTitle use com.belsavel.app.R.id.rl_title. The comment becomes obsolete, so it goes.

I could keep the fully qualified reference for rlTitle and only change its package. Writing it out in full matches the LogisticsActivity binding, which already qualifies its other ids that way. It is redundant now that the import names the same class. The same swap is needed in the UsernameUpdate, LoginPwdUpdate, Setting, MyCode, MerchantDetail and PasswordReminder bindings, and probably in others I still need to check. I also need to confirm that the app's resources actually define rl_title, common_head_* and every other referenced id, or compilation fails. A test that inflates each activity should confirm that findRequiredViewAsType finds rl_title without throwing.